Several test classes each carry their own small helper for fetching the next activity the app started. One just reads it, another waits until one shows up, and DownloadTest calls the Robolectric shadow directly. The shared base class already offers a way to get the next started activity, so these local copies are duplicates that can drift apart. Likewise, every caller of the base class's sign-in helper passes true for the messages flag. Please have the tests rely on the shared helpers only and drop the parameter nobody varies.

Right now TrackMenuTest has a private played() that polls with idleUntil until shadowOf(application).getNextStartedActivity() is non-null and then returns that intent. SettingsTest has a private started() that reads the same value once, with no waiting. DownloadTest inlines the shadow call. AppTest already has nextStarted(), which SignInTest uses for the login intent, so the same idea exists in up to four forms. I'll delete played() and started(), switch every call site to nextStarted(), and drop the Intent and RuntimeEnvironment imports from SettingsTest once nothing there needs them.

The edge case is timing. played() waits because the player starts after asynchronous work such as standartPlayer.execute, and the Google search item in the track menu goes through the same path. Before I replace played() I need to check that nextStarted() also waits for an intent rather than reading once. If it doesn't, the track-menu tests could get null. SettingsTest's started() never waited, so waiting there does no harm as long as the intent is already queued. It also matters that these assertions consume intents in order. linkRows taps three rows and expects three separate intents, so nextStarted() has to pop the queue the way getNextStartedActivity does, not peek at it.

For signIn(boolean im), every caller I know of, open() and SignInTest's aBadTokenLeadsToLogin, passes true. I'll fix "im" to true and make the method take no arguments. A test that later needs im=false can set that pref itself. No production code changes, so the checks stay the same: the existing assertions on data strings, action, type and the "player" pref should all still pass with the shared helpers.